When a user adds songs to a playlist one at a time from the player's "Add to playlist" action, the playlist should play them in the order they were added. Today nothing checks this, so a song added later could land before an earlier one. We want a regression test proving that songs added one after another keep that order in the playlist's play order.

Right now the test's members helper reads a playlist's members from MediaStore sorted by "title". Titles sort alphabetically, so the helper cannot show whether songs keep the order they were added in. Adding Charlie and then Alpha would come back as Alpha, Charlie no matter what play_order the app wrote. I'll add a second members overload that takes the sort column. The existing one-argument form passes "title" to it, so the current assertions behave exactly as before. Passing "play_order" lets the new test read members in the order they will actually play.

The new test creates the "Now" playlist and starts MainActivity. It then adds two songs in sequence: tap row 2 in the first tab, idle, open MusicActivity, choose "Add to playlist", pick "Now"; then do the same for row 0. It expects Charlie then Alpha when sorted by play_order. Rows are added in reverse alphabetical order on purpose, so a title sort would give the wrong answer and the test can only pass if play_order grows with each add. The app side that assigns play_order probably still needs a look, to make sure a second add lands after the existing members instead of reusing the same or a lower value.